The mock api used by the activity tests hands out queued answers in call order, whatever path is requested. When a screen makes an extra or reordered call, a test gets the wrong answer and fails or passes by accident. Each test should say which api path it answers.

Today MockApiServer.answer(code, body) just enqueues a response on a QueueDispatcher that fails fast with a 404. The first request that reaches the server gets the first queued answer, whatever its path. SignInActivityTest queues one answer per test and relies on the sign-in call being the first one made. If the activity, or something it starts, makes another request first, that request gets the USER body or the E_USER_NOT_FOUND 404 and the sign-in call gets the fallback 404. I would rather key the answers by path than depend on strict ordering.

So answer takes a path such as "user/signin" as well. The dispatcher looks up the request's path after the host and returns the 404 fallback for anything unknown. That means a request with a query string would probably miss its answer, which needs a look. Here the three tests name "user/signin", and OtpActivityTest names "user/otp". Each test should still reach the same next screen as before.